On the login options page, after typing one school and then another, the Google or Microsoft button from the earlier school stays visible even when the newer school does not offer that sign-in. The page should offer only the sign-in ways of the school typed last.

Today setUpView only ever sets btnGoogle and btnMicrosoft to VISIBLE, when tieneLoginGoogle or tieneLoginOffice is true. Otherwise it leaves the view alone. On first layout that leaves the layout's own visibility, which is fine. But updateData reruns setUpView after datosPublicos changes. So once a school has turned a button on, a later school whose flag is false, or whose datosPublicos is null, leaves the stale button showing. The fix is to set the visibility on every run. I make each assignment unconditional: VISIBLE when the flag is true, GONE otherwise. I do this rather than add an else branch per button, because it states the whole rule in one line each. I choose GONE over INVISIBLE, probably so the remaining button takes up the freed space. The null case also lands on GONE.

A test should cycle through schools whose offers differ. One school offers Microsoft only, another offers Google only, and then the first comes back. Each time, it should assert that the school's own button is shown and the other button is not.